Many presenters' onNext handlers copy-paste their local variable names from another presenter, like dynamicContentResultBean for a FocusFansListBean. This misleads readers about what each response holds. Each local should be named after the bean type it actually carries, with behaviour left exactly as it is.

In FansPresenter.onNext the response is cast to FocusFansListBean, but the local is called dynamicContentResultBean. Other presenters have the same leftover: a FocusTopicsListBean, a TopicDetailResultBean, a CommonReultBean, a FilterBrandBean held in commonBean, a GoodsDetailsBean held in commonStrResultBean. The names were probably carried over by copying one presenter to make the next. I rename each local to the lower-camel form of its cast type, for example focusFansListBean, and update its two uses: the LogUtils.i call and the view callback.

This is a rename only. I leave the log tag strings as they are, "dynamicContentResultBean" included, so log output stays the same, even though most of them now no longer match the variable. I also leave the casts, the unchecked forwarding to the view, and the existing comments about ClassCastException and null untouched. Since nothing observable changes, no new test is needed beyond the project still compiling.